Calling stop() when no turn is running, such as after a turn has ended, been cancelled or been paused, should do nothing, with no stray events. A partial result that arrives after stop() must not leave the turn hanging; the usual fallback should still end it. Pausing should also keep a run that is between restarts from starting to listen again.

Today stopRequested starts false and is only set inside requestEnd. The end-of-turn path, cancel and handleOnPause bump session but leave the flag alone. stop() targets the current session, so after a turn ends it passes the id check, and requestEnd runs its stop logic against a dead turn. That logic probably emits something or touches a null recognizer. handleOnPause only bumps session when a recognizer exists, so a hold-mode run waiting to be recreated still matches the current id and can start after the pause. Separately, armEndTimer always calls cancelEndTimer first. A partial that arrives after stop therefore kills the 3 s fallback and then returns because stopRequested is set, so the turn never ends.

My fix is to treat stopRequested as "no live turn or already stopping". It starts true and is set wherever session is bumped to end, cancel or pause. requestEnd returns early when the flag is set. armEndTimer cancels the timer only when no stop is pending. handleOnPause bumps session unconditionally. Tests should show that a repeated stop after the end adds no events, and that a late partial after stop yields a final and then an end after 3000 ms.